Screens in the charging flow are opened through a scattered mix of intent builders: some on activity classes, others on presenters under different names. The scan screen still builds its intents through activity classes. It should open the confirm and order-details screens through presenter-level entry points like its callers elsewhere, without changing where users land.

After scanning, the presenter checks `data.result?.orderStatus`. For status 0 it starts `ChargeConfirmActivity.createIntent` with `sysOrderNo`. For status 3 it shows a "提示" dialog whose "查看未支付订单" button starts `ChargeOrderDetailsActivity.createIntent`. Any other status, or a null result, does nothing. The sibling presenters are moving to `ChargeOrderDetailsPresenter.createIntent` and dropping wrappers such as `Launcher` and `Navigator`, so this caller should match. For the details screen, I just switch to `ChargeOrderDetailsPresenter.createIntent(context, orderNo)`, the two-argument form other callers already use.

For the confirm screen, I give `ChargePresenter`'s empty companion a factory. It takes a nullable context and order number and builds an `Intent` for `ChargeConfirmActivity` with the order under "KEY_ORDER_NO". That key still needs checking against what the activity actually reads. `sysOrderNo` can be null, and the factory accepts that, as before. A test should pin down three things: status 0 targets `ChargeConfirmActivity` with the right extra, the status 3 dialog button opens order details, and other statuses launch nothing.